When I pick a picture for my profile from the photo picker, the image editor never opens, so I can't crop or adjust the photo before it becomes my profile picture. A picture picked from the "all pictures" view should open in the image editor, as image-only picks already do.

In ProfileHandler, a non-gif selection is sent to the image editor only when the worker type is IMAGE_ONLY_WORKER. Every other type, including IMAGE_ALL_WORKER, drops into the video branch, which probably expects a valid video and fails on a PNG. The profile photo picker seems to open with the all-pictures worker, so an ordinary photo never reaches the editor. The fix is to add IMAGE_ALL_WORKER to the condition that builds the intent from getImageEditorIntent. I'll also update the comment there. I'm not making every non-gif image go to the editor, because the comment says a gif worker holding a non-gif item is deliberately treated as video, and I want to keep that rule.

The test should extend the existing profile photo flow. Once the picker shows its folder of all pictures, it writes a small PNG to the cache directory and calls onComplete with a single image/png MediaItem. Then it asserts that the next activity started for result is ImageEditorActivity.